In CheckBackupRunnable, the message that carries the upload list to the service handler sits in a variable with an opaque, numbered name (localMessage2). That makes the branch harder to read and maintain. The variable should get a name that says what the message carries, with no change in behavior.

In the branch that builds the upload list, the code creates a Message named localMessage2. It attaches a Bundle whose "max_backup_num" is the size of extraPictures. It sets `what` to 10 when service.stopRequested is true and to 2 otherwise, sets `obj` to uploadList, and sends the message to service.handler. The numbered name tells a reader nothing about what the message carries. I'll rename it uploadListMessage so its purpose matches the list it wraps. I'll leave the bundle, the `what` values and the handler call exactly as they are.

I'm keeping localBundle2 for now and touching only the message variable, so the change stays narrow. The variable is local to this block, so nothing else needs to change as long as every use inside the block is updated. Behavior stays identical, so no new test is needed. Any existing test of the handler receiving code 2 or 10 with the upload list should still pass.